In history only mode, the periodic exception processing of the snapshot mode computes per-minute and per-second rates from the wrong time span. Each category reads its own two latest history entries, but the threshold check divides the counter's delta by the gap between the store's overall latest and stored times. When categories are written at different moments, the resulting rates and the exceptions raised on them are wrong. The rate should be based on the times of the two entries that the counter's delta actually came from.

Today the threshold definition in PEXPDefinition takes latestTimestamp and storedTimestamp from its counter table's getLatestTimestamp and getStoredTimestamp, which reflect the store-wide m_latestTime and m_storedTime. In history only mode, though, the read loop in SnapshotStore fetches each category's two latest history entries separately and caches the timestamps per category in a local historyOnlyModeTimestampCache, keyed by category and filled per historyIndex. That cache is discarded after the read, so nothing downstream can learn which times a given counter's delta spans. When one category lags the others, the divisor is wrong and the thresholds fire (or stay quiet) incorrectly.

I plan to keep the cache instead of building a parallel one. I assign it to a new field array m_historyTimes indexed by historyIndex, so index 0 holds the latest entries' times and index 1 the ones before. Then I add a public getHistoryTimestamp(counterName, historyIndex) that resolves the counter through m_metaContainer to its table's hierarchy node and category, and returns that category's time. If the counter is unknown, there is no node, either map is missing, or either map lacks that category, it falls back to m_latestTime or m_storedTime. This keeps the non-history-only path unchanged and avoids mixing a category time with a global one. The caller in PEXPDefinition switches to the store, passing getMainCounterName().

A test should run the snapshot-mode periodic exceptions in history only mode against a history with a known interval. It should check that the rate threshold, for example a per-minute commits counter like APPL349, is evaluated against that category's own entry gap.